In the info-window click handler that starts turn-by-turn navigation, the looked-up location entry sits in a one-letter variable named `l`. It reads too much like `1` or `I`, which makes the coordinate string hard to check at a glance. Give it a descriptive name without changing behaviour.

Right now onInfoWindowClick reads marker.tag as an Int and uses it to index localizationList. It stores the resulting GpsLocalizationEntity in `l`, builds a "google.navigation:q=lat,lng" URL from it, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. In a monospace font, `${l.lat},${l.lng}` is easy to misread. The fix is to rename the local to `localization`, matching the entity and list names. A shorter name like `loc` would be less clear.

This is only a rename inside one function. The URL format, the intent flags and the existing behaviour when the tag is missing or out of range all stay the same, and the comment above the lookup still applies. No other code can see a local, so nothing outside this function needs to change. A test only needs to confirm that a marker tagged with a valid index still produces the same navigation URI built from that entry's lat and lng.